Tapping a message in the list on the "My" tab opens its own message-detail screen. That duplicates the screen the app already uses to show a web page from a link. Message links should open in that same shared page screen, so there is one place to keep working.

The item click listener in My_Frame builds an Intent for MyFragmentMessageDesc and passes the tapped item's link as the "url" extra, from list.get(position).getUrl(). RenterClubActivity is already imported here and probably loads a page from that same "url" extra. I should check that it reads the key under exactly that name. I also need to check how it treats any other extras this listener puts. Retargeting the Intent is simpler than keeping a second near-identical screen in step. PayRentActivity gets the same switch away from its own page screen.

With the click retargeted, the MyFragmentMessageDesc import here becomes unused and should go. Whether that class can be deleted, and removed from the manifest, depends on other callers, which still need a look. A null or empty URL is worth checking in the shared screen. A test should click a list item and confirm the next started activity is RenterClubActivity, with a "url" extra equal to that item's URL.